MallPopInfo's description comes back null unless the type has already been requested, so callers that read only the description get nothing. Serializing a MallPopInfo can also fail because its nested discount info class is not serializable. Both should work without ordering tricks or errors.

Right now getType lazily calls parsePromotionInfo when strType is null, but getDesc just returns strDesc, and the Javadoc on getType even admits that getDesc returns null until getType has run. That ordering dependency is a trap for any caller that only wants the description. The simplest fix mirrors getType: when strDesc is null, call parsePromotionInfo before returning. I'd rather not make getDesc call getType, which would tie the two together oddly. One edge case: if parsing legitimately leaves strDesc null, each call re-parses. That costs time but gives the same result, and it matches how getType already behaves. I'll update the comment to say getDesc parses the same way.

MallPopInfo implements Serializable, but the nested static class DiscountInfo doesn't. Any serialized instance that holds DiscountInfo objects would therefore probably throw NotSerializableException, so DiscountInfo should implement Serializable too. Its other field types still need a check. Tests should cover two things. First, getDesc on a fresh instance, called before getType, returns the parsed description. Second, an instance that holds DiscountInfo data serializes and deserializes cleanly.